The Firebase campaign ("tips and feedback") notification helper no longer fits the notification code it calls. It uses argument names, an unclear back-stack builder call and service methods that the current notification service and notification model do not match. Campaign pushes must still show one replaceable big-text notification, with sound, that opens the right screen, so that pressing back from login returns home.

Today buildNotification creates a BigTextNotification with channelId "tipsAndFeedback", notificationTag = firebaseCampaign and autoCancel = true. createPendingIntent fills a task stack through builder.b and builder.d, where it is unclear which is which. It then asks backgroundNotificationService.getPendingIntent for the intent, and showCampaignNotification calls showNotification. Those names do not match what the notification model and service now expose. The neighbouring alert handler is being moved to new names in the same way, so this helper needs to follow. I will give the notification tag = firebaseCampaign and id = firebaseCampaign so a second campaign push replaces the first instead of stacking, as the comment promises. I also set withSound = true. The channel is still passed as "tips_and_feedback" when showing it, through showBigTextNotification, and the last argument stays false.

For the back stack I use the named TaskStackBuilder calls. When intentCount is 0 the intent goes in with addNextIntent as the root. Later intents go in with addNextIntentWithParentStack. This keeps back from login landing on home. The pending intent comes from createPendingIntent, keyed by message.orEmpty(), so a missing "firebase_campaign" extra still gives an empty key. The KDoc naming the key's consumer should read createPendingIntent. A test should check the order of the stack, the tag and id, and the channel argument.